Requests sent through SyncRequestTask have no connect or read timeout of their own and rely on the HTTP client's defaults. On a slow or unresponsive network a call can hang for a long time. Give these requests the same timeout behaviour that HttpGetRequest already has.

Right now SyncRequestTask builds the request, sets the User-Agent and token headers, and calls httpClient.execute with no timeouts. Its comment says the client's defaults apply. Because of that, a stalled connect or a server that never answers can hold the synchronous task far longer than our GET path does. The code already catches ConnectTimeoutException, so it is clearly meant to handle timeouts. It just never sets any. I will set CONNECTION_TIMEOUT and SO_TIMEOUT from CoreConnectionPNames on the request's own params, using connectTimeout and socketTimeout, as HttpGetRequest does.

I could set them on the shared DefaultHttpClient's params instead. That would change every caller of the client, while per-request params limit the effect to this task. connectTimeout and socketTimeout probably belong to HttpTask and still need checking, along with their units and their default values. A test should use a server that accepts the connection but never responds, and check that the task fails within the configured socket timeout instead of hanging. It should also check that an unreachable host trips the connect timeout path.